The `Message.newInstance` factory takes its arguments under names that don't match the fields they fill. `respondTimeText` fills `uniqueID`, `lastmillisectime` fills `serverTime`, `inserttime` fills `clientTime`, and `sid` fills `sender`. Callers using named arguments have to read the KDoc to know what goes where. The parameter names should match the fields they populate.

Today `newInstance` copies four parameters straight into fields with different names: `respondTimeText` into `uniqueID`, `lastmillisectime` into `serverTime`, `inserttime` into `clientTime`, and `sid` into `sender`. The KDoc exists mostly to translate between the two sets of names. The types already line up (String, Long, Long, String?), so I can rename the parameters to `uniqueID`, `serverTime`, `clientTime` and `sender` without touching behaviour. The KDoc then shrinks to the parts that aren't obvious: `msgTime` becomes `id`, and `uniqueID` is empty until the chat service assigns one. Keeping the old names and only improving the docs would leave named call sites as confusing as they are now.

A rename breaks any caller that passes these arguments by name. ChatFragment does, so its call needs the new names. In `MessagesUtil.getNewMessageInstance`, the `respondTimeText` parameter and its KDoc should be renamed to `uniqueID` for consistency. That function calls `newInstance` with positional arguments, so the order has to stay the same. Other callers using the old names still need a search. Since behaviour is unchanged, a compile check plus a test that each argument lands in the matching field covers it.